The auth lambda classes such as UnitErrorHandler import Function1, Lambda, Unit and Task from packages that do not match the rest of the codebase. They should refer to the real Kotlin runtime types and the project's db.Task so the module compiles against the same types everywhere.

UnitErrorHandler currently imports Function1 from functions, Lambda from jvm, Unit from stdlib and Task from tasks. It extends a raw Lambda and implements Function1<AppError, Object>. It holds a Task.Emitter<Unit, AppError> and passes the error on to it unchanged. The settings handlers already import db.Task, but they take Function1, Lambda and Unit from bh.l_2, ch.m_2 and sg.n_2. So these classes probably refer to types that disagree with what callers and emitters expect. kotlin.jvm.internal.Lambda is generic, so the raw extends also needs a type argument.

For this class I keep Object as the Function1 return type and use Lambda<Object> to match it. I won't narrow it to Unit the way the settings version does, because that would alter the invoke signature. The sibling auth classes need the same import swap: UserErrorHandler, RemoteUserSaver, RemoteUserFetcher and the repositories. RemoteUserFetcher also moves from getDocumentSnapshot to getDocument. A test should show that invoking the handler forwards the exact AppError to the emitter's failure and returns Unit.INSTANCE.